When a hard shot goes into the net, the goal sound does not play. The whistle plays instead, because the ball touching the net triggers a sound of its own. A goal should always sound like a goal, so the goal sound must play in this case.

Right now `startEffect` ignores its argument. Whenever `soundOn` is set it calls `applySoundFlags(1, 0)`, so every cue plays sound 1, the whistle. `playPostHit` calls `startEffect(0)`, so a ball striking the frame or net also starts the whistle. When that hit happens while the ball goes in, the goal's sound 2 probably gets refused because the net already started a sound. I make `startEffect` play the sound it is asked for (0 music, 1 whistle, 2 goal) and stay silent for ids of 3 and up, since the match's other cue and event ids have no sound. `playPostHit` becomes silent, so the goal sound follows unopposed. `announce` passes through ids that are not sound ids, so I pin it to the whistle, which is what a substitution should play. I could instead give the goal sound priority over the one already playing, but that would need a closer look at the sound engine first.

The test turns sound on and stops any playing sounds. It puts the ball at 31800 with speed 1200 and runs `updatePhysics` up to 20 times until `isFlag40`. Then it advances a frame and expects phase 20 with `Session.currentIndex` equal to 2. Afterwards it switches sound off and resets the state.